The toolbar's navigation and menu-item clicks don't reach their handlers the way other classes' events do. Delivery depends on whether the callback is the module that created the toolbar, so an activity or class passed as callback can miss the event or see the wrong Sender. The `<event>_NavigationItemClick` and `<event>_ToolbarClick` subs should be called on whatever callback is given, with the toolbar as the sender object, like any standard class.

Today `_initialize` stores the caller's BA as-is. Every click goes through the private `_raise` helper. When `_callback` is null or equals `ba.getModule()`, it calls `ba.raiseEvent(this, ...)` on the creator's BA. Otherwise it falls back to the static `BA.callSub`. So there are two delivery paths, and which one runs depends on an identity comparison with the creating module. That comparison breaks as soon as the toolbar is created in one module and handed another as callback. The `_callback == null` branch hides a missing callback by raising on the creator's module. The same helper is copied into `clslockbutton`, `fskeyboard` and `fscustomlistview`, so they should move together.

I'll give the object its own BA via `new BA(ba, this)`, like a normal class instance, and raise through `Common.CallSubNew` and `CallSubNew2`. That is the same path the `CallSub` keyword uses, so the toolbar's own BA is passed as the caller rather than the creator module's. Once the BA wraps the instance, the old `ba.getModule()` check no longer compares against what it used to, so `_raise` goes away instead of being patched. One open point is how `CallSubNew` handles a null `_callback`; that needs a look, since the old code silently redirected it. Classes that kept a `ba` field they never used, such as `externalstorage` and `clscronolog`, can drop it. A test should pin down two things. A navigation click with a callback in a different module must reach that module's `<event>_navigationitemclick`. A toolbar click must pass the clicked view as its single argument.